The awarding-emojis screen no longer builds. Its list cells, click handlers and grid span lookup still use the old name of the locked-emoji delegate's item class, and the loading code still uses the old count and list accessors of the full emoji set. Both have since been renamed. The screen should build again against the current names and behave exactly as before: one cell per emoji in the full set, a single column for emoji cells and full width for anything else, and the same locked or unlocked dialog on tap.

Today the activity registers `LockedEmojiDelegate.EmojiData` with the `MultiTypeAdapter` and types its `ItemActionListener` with it. `getSpanSize` also checks for that class: it returns 1 for emoji cells and 6 for any other item or any out-of-range position. In `lifecycleScope`, the activity loads `DynamicEmojiManager.acquireFullList()` and loops `0 until set.size()`. For each index it reads `set.list.getOrNull(i)` and adds an entry whose code is the emoji's `nameWithBrackets`, or "" when the entry is missing. The delegate's item class is now `Data`, and the set probably exposes its count as `getCount()` and its entries as `emojis`. That means every one of these references is stale. The same kind of renaming is going on across other binders, such as the circle header and quiz group binders.

The fix is to use the current names everywhere and leave the logic as it is. I could add an alias in the delegate so that `EmojiData` still resolves. I'd rather not, because it keeps two names for one class. It would also hide the fact that call sites like the `is` check in `getSpanSize` have to match the registered class exactly. If the registration and the span check named different classes, emoji cells would silently get full width. So the type in `register`, both listener overrides and the span check must all be the same class.

The edge cases stay as they are. The loop bound comes from the count, while the item lookup goes through `getOrNull`. If the count and the list ever disagree, the missing slots still become cells with an empty code, so the cell count follows the count. The click handler still starts `condition` as "" so that an emoji unknown to the manager shows 待解锁. A test should check three things. First, the number of cells equals the set's count. Second, a gap in the set gives a cell with an empty code. Third, emoji positions get span 1 while other items and out-of-range positions get 6.